The catalog PDF download service uses an inner task class named DownloadImageTask, even though it downloads a PDF. Its output path is held in a field called filepath1, and the constructor parameter is called filePa. These names mislead anyone reading the download flow and make it harder to maintain. The class and its path variable should be renamed to say what they actually handle. The download behaviour must stay the same.

Right now the catalog service starts the download through an inner AsyncTask called DownloadImageTask. That task stores the target path in a field named filepath1, set from a constructor argument named filePa, and opens its FileOutputStream on that field. The names say "image" and give no hint about what the path is. I'm renaming the class to DownloadPdfTask and both the field and the parameter to pdfPath. Because the parameter and the field now share a name, the constructor assignment needs this.pdfPath so the field gets set. Otherwise it would assign the parameter to itself and leave the field at its empty default.

The task's background method returns the outer service's filePath, not its own field. Both hold the same value, because the service passes filePath in at construction. I'm leaving that return as it is and only updating the comment that names the field. The companion campaign service has an identical inner class, and I'm renaming it the same way so the two stay parallel. The class is private, so the only reference to update in each service is the constructor call in the download method. A test should confirm that the file is still written to the given path and that the callback still fires on completion.